The permission-request dialog and the code around it call into library and framework members through short, opaque names such as `p_2`, `k_2`, `n_2`, `h0_2`, `Z0`, `Q0` and `b1`. Nobody can tell from reading it which Kotlin function type, null check, pair, map factory or dialog lifecycle method is meant. That makes the dialog hard to review or change. It also makes overrides like the theme hook easy to break. The code should refer to the real Kotlin standard-library and AndroidX names. Its behaviour must stay the same: the permissions requested, the reason text shown on HUAWEI devices, the callback order and the theme.

Right now `RequestPermissionDialog` keeps its result callback as a `p_2<String[], int[], v_2>`. It checks constructor and lifecycle arguments with `k_2.f`, compares `Build.MANUFACTURER` with `k_2.a`, and builds the static permission-reason table with `h0_2.l` over `n_2` pairs. It joins the reasons with `mi.p_2.F`. It also overrides or calls `b1`, `Z0` and `Q0` on the `DialogFragment`. From their use I can match each one: `Z0()` hands back the dialog whose window gets the `#d0000000` background, so it is `getDialog()`. `Q0()` runs after the result callback, so it is `dismiss()`. `b1()` returns `R.style.PermissionDialog`, so it is `getTheme()`. `H0` on the callback is `invoke`.

The problem is that these names carry no meaning. A reader cannot confirm that `b1` really overrides the theme hook, or that `k_2.f` is a parameter null check and not something with side effects. I want each of them to become the name it stands for: `Function2`, `Unit`, `Pair`, `MapsKt`, `CollectionsKt`, `Intrinsics`, `DefaultConstructorMarker`, and the plain `DialogFragment` methods. The class and its behaviour should stay as they are. I am not rewriting the file in Kotlin or restructuring it; I only want readable names with identical semantics.

Two spots need care. First, the static block later calls `put` for the API 33 media permissions, and the comment says those calls need the map to be mutable. So the factory has to be `mutableMapOf` and not `mapOf`, or those puts will fail at class initialisation. Second, the join call currently goes through a default-argument bridge with mask 62, which means only the separator is given. I will call `joinToString` directly, so I have to spell out the defaults myself. That means separator `"\n"`, prefix and postfix `""`, limit `-1`, truncated `"..."` and no transform. The output must stay the same: one line per requested permission in request order, with an empty string for a permission that has no entry.

The constructor cast of the contravariant `Function2<? super String[], ? super int[], Unit>` to the invariant field type stays unchecked, as it is today. The `Companion` constructor that takes the marker only needs its parameter type renamed. The null-check messages ("permissions", "onResult", "inflater", "view", "grantResults") stay the same, so any error text is unchanged.

This is not only about one file. `PermissionKt` builds this dialog and uses `Function0`, `ContextCompat.checkSelfPermission` and `invoke()` in the same opaque way. Other activities and presenters use the same short names for `Lazy`, `Unit`, `Intrinsics`, RxJava types and Anko helpers, so they need the same renaming at the same time. The constructor signature that callers see changes from `p_2` to `Function2`. Every caller therefore has to move to the real types together, or the project will not compile. I should also look for any other subclass or caller that still overrides `b1` or calls `Q0` or `Z0`.

A test should pin down behaviour, not names. It should check the following. The constructor rejects null permissions or a null callback, with those parameter names. On a HUAWEI device, requesting CAMERA and SEND_SMS gives exactly two lines of reason text, and on other manufacturers the explanation view is GONE. `onRequestPermissionsResult` calls the callback with the delivered arrays before the dialog is dismissed. The theme resolves to `R.style.PermissionDialog`. On API 33 and above, the class loads without an exception from the media-permission `put` calls.